The wheel editor test that changes and deletes slices edits whichever wheel happens to sit first on the home list. It needs to edit a wheel that reliably has slices to spare. Otherwise deleting a slice can hit the consent rules for a different reason, or the test breaks whenever the default list order shifts.

Right now editingAWheelChangesAndDeletesSlicesAndTheConsentRulesHold takes home(main).get(0) as the original wheel and clicks view5 on row 0 of firstFragment.wheelList. That ties the test to whatever the home list puts at position 0. The test counts that wheel's slices and then deletes some. If the first wheel has few slices, the delete and consent checks test the wrong limit. Its position can also change as other parts of the test base change. I'll find the row by the title string wheel_who_title using homeRow. The bean and the clicked row then come from the same index `at`, so they cannot drift apart.

This is better than hardcoding another index or building a fresh wheel, because the named built-in wheel is a known fixture. homeRow probably has to match that title and fail loudly if it is missing, and I still need to check that it exists in the base class. The test should still pin down that the overlay starts INVISIBLE and that the slice count changes as expected.